The push-consent registration handler does not build: it refers to a GraphQL mutation type and response fields under names the generated register-push-consent mutation does not provide. Registration responses must be read again, so an infos list or its absence yields the right status.

Today the handler imports `removeContext` from the graphql data package and takes a `removeContext.NoConnectionError` in `handleResponse`. It reads the infos list through `JSONException().NetworkError()` and each info's result through `NoConnectionError()`. None of these match the generated `NgpRegisterPushConsentMutation`, which exposes `Data`, `RegisterPushConsent` and `Info`, with the fields `registerPushConsent`, `infos` and `success`. I import the mutation under the alias `removeContext` and type the parameter as `removeContext.Data`. I add private extension functions that map the names the body already uses onto those fields. This keeps the body of `handleResponse`, its logging and the call to `responseCallback.JSONException` as they are. The revoke handler gets the same treatment.

I could instead rewrite the body to use the generated field names directly. The aliasing keeps both handlers parallel and small, but it is less readable, so a comment labels the mapping. Unlike the revoke handler, the parameter here stays non-null. Whether `registerPushConsent` can be null in the generated schema still needs a look, since the chain is not null-safe at that step. A test should pin down two things: a missing infos list logs "pushResponse missing infos", and a populated list produces a status from each info's success value.